Log calls in this class (and across the SDK's connection, chat and video classes) go through the in-package Logger2 helper. They should go through the shared com.easemob.util.EMLog logger, so that log output follows one consistent format and level set across the SDK.

ErrorMessageHandler.processPacket logs each incoming error packet at warning level under ChatErrorHandler.TAG. When a 408 reply's id matches no message in EMChatManager, it also logs at info level. Both calls go through Logger2. The other classes, such as PingListener, ConnectionListener and ReconnectionThread, use an inconsistent mix of Logger2.info, Logger2.error and Logger2.log. I want everything on EMLog. Here that means EMLog.w and EMLog.i, with the same tag and message strings, so that only the logging backend changes.

The control flow stays as it is. A 406 code and a 408 code with a known id still both end in updateFailedMessage, and the 408 path passes -2001. I only need to add the EMLog import. The same swap goes through the other files: info and log become i, error becomes e. Whether Logger2 can be deleted afterwards still needs a check for remaining callers. Testing mostly means confirming that the project compiles and that the error-handling behaviour for codes 406 and 408 is unchanged.